When playback resumes from a position, the byte offset for that position is computed twice: once to skip ahead in the file, and again to seed the progress counter in the playback thread. The two copies can drift apart if someone edits only one of them. Compute the offset once, say what it means, and keep behaviour unchanged.

Right now the method opens the segment's file through a DataInputStream, reads the header, and skips positionUs * 176400 / 1000000 / 4 * 4 bytes. The playback Runnable then starts its bytes counter from that same expression, written out a second time. The value rounds down to whole 4-byte stereo frames, at 176400 bytes per second, which is 44100 Hz, 16-bit, two channels. If anyone later changes the rounding or the rate in only one copy, the counter and the real stream position disagree. Progress and end-of-track detection would then be off.

I'm computing it once into a final long, start, with a short comment on the frame and byte-rate meaning. Being final, the anonymous Runnable can capture it, so bytes starts from start. The int cast stays at the skipBytes call, just as it is now, so the result is identical. A test should check that, for a given positionUs, the bytes skipped equal the counter's starting value and land on a multiple of 4.